The comment above the player check in AnillooniricoWhileBaubleIsEquippedTickProcedure is garbled: its phrase "as a count of 0 only counts" makes no sense. It should plainly explain that the zero argument counts matching items without removing any, so readers don't misjudge the check.

The condition requires the entity's main-hand item to be HIERRO_CONGELADO and the entity to be a Player whose inventory, when counted with the predicate matching HIERRO_CONGELADO, limit 0 and the crafting grid from f_36095_.m_39730_(), yields at least 4. The comment above it gets the first half right but ends with "as a count of 0 only counts", which reads like a broken sentence. What it is trying to say is that the 0 passed to m_36022_ is a removal limit, so the call only counts and takes nothing. That is worth stating clearly, because someone skimming could worry that this tick procedure consumes items every tick.

I'm only rewording the comment. The condition, the threshold of 4 and the body stay exactly as they are. I'm describing the 0 as a limit that counts without taking, which matches how the call is used here. No test is needed for a comment change, and no other file references this text.